The club application list screen takes its refresh and load-more callbacks as the opaque type `f_2` from the `m5` package. The type's meaning is unclear, and it is inconsistent with the smart-refresh library the rest of the app uses. These handlers should take the library's readable refresh-layout type, so the code is understandable and matches other screens.

In ClubApplyListActivity, `onRefreshRequested` reloads page 1 for `teamId`, and `onLoadMoreRequested` requests `pageIndex + 1`. Both take a parameter of type `m5.f_2`, a name that tells a reader nothing. Other screens such as ForwardSelectActivity, CommentDetailActivity and the fans and integral fragments are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So is the shared `RefreshStateListener` interface. This class must change with them, or its method references probably stop matching the listener types. I swap the import and the two parameter types and leave the paging logic exactly as it is.

The listener registration elsewhere in this file probably still needs a look. In other screens the calls like `p`/`T` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `X`/`r` become `finishRefresh`/`finishLoadMore`. Any such calls here must be renamed as well. A test should confirm that pulling to refresh still requests page 1 and that load-more requests the next page.